Detecting the image type from a ByteBuffer tries a list of header parsers one after another on the same buffer. If an early parser reads from it and moves its position, the later parsers start mid-stream and can fail to recognize a valid image. Each parser needs to see the buffer from where detection started.

The static method f on d_2 takes a list of ImageHeaderParser and a ByteBuffer, and hands each parser to an anonymous g_2 whose a method just calls parser.getType(byteBuffer). The doc comment even says the buffer goes to each parser as is, with no rewind between them. A parser that consumes bytes, or bails out partway through reading a header, leaves the position advanced. The next parser then starts reading at the wrong offset, so a format that only a later parser handles gets misdetected or reported as unknown.

The fix belongs in that callback. I save byteBuffer.position() before calling getType and restore it in a finally block, so the position comes back even if the parser throws. I restore the saved position rather than calling rewind(), so a buffer handed in with a nonzero starting position is respected. I'll update the doc comment to match. A test should use a first parser that advances the position and returns unknown, then check that a second parser sees the original position and its type is returned.